Click listeners on the home screen reach analytics and the signed-in user's data through several different accessors on the activity. These include a session getter, session manager, session helper, app services and a view model field. The support-feedback submit path should reach them the same way as the rest of the home screen, so there is one consistent source for this state.

In MultiActionClickListener the support popup's submit branch asks mainActivity.getSession() for two things. It uses firebaseAnalytics to log "Support_Popup_Submit" and userData?.getToken() to fill the "token" field of the CommonParams sent with the feedback. Other listeners that go with this change are moving to activity.getHomeViewModel() for the same things. Leaving this file on getSession() would keep a parallel accessor alive and could split where analytics and user state come from. So the plan is to switch both call sites to getHomeViewModel(), keeping the same event name and the same null-safe token lookup.

I only touch these two references. The rest of the flow stays as it is: the toast branch, the builder fields, and the rating fixed at 1. Whether getSession() has any remaining callers still needs a look before it can go. A test should check that submitting logs "Support_Popup_Submit" exactly once. It should also check that the token param matches the view model's user token, and is null when there is no userData.